The TPF assembler layout mishandles some source lines. An opcode with no operands after it comes out wrong. Add and AND instructions (A, AH, AL, ALR, AP, AR, N) are not treated as setting the condition code, so later branch tests are described wrongly. Masked text that nests other masked text is only restored correctly when the map's ordering happens to cooperate. The layout should handle all three correctly.

When the text after the label has no split point, getSplitPoint returns -1. The code still takes StringUtils.substring(line2, 0, split2). With a negative end, that call probably counts from the end of the string, so it drops the final character of a bare opcode. When split2 is -1, the whole trimmed line2 should be the opcode. The later `split2 != -1` branch already guards the operand part, so only the opcode needs the guard. The condition-code switch lists compare and similar ops like ICM, CS and CDS. The add family and N also set the code, so they belong in the same case group, which sets setsConditionCode and clears testName and testValue.

resolve walks the map keys and replaces each one it finds. Its own comment admits that a restored value may contain an earlier key, so correctness depends on HashMap iteration order. Sorting the keys would be fragile. Resolving each value recursively before putting it back removes the dependency on order. This assumes no value ever contains its own key, which would recurse without end, and the masking logic probably rules that out. The doc comment needs updating to match. Tests should cover a bare opcode with no operands keeping its last letter, A or N followed by a conditional branch, and a nested mask restoring fully.